The multi-select item row used for demographics in the my account feature does not compile against the current checkbox and multi-select field APIs. Each option row should build and behave as intended: ticking or unticking an option updates the shared selection, and the undisclosed choice stays in step. Until then, the my account screens cannot be joined to the app.

Today `MultiSelectItemContent` takes `updatedIds` as a read-only `List<Int>`. Its `onCheckChanged` is a lambda that calls `MultiSelectCheckboxChange(...)` and ignores the incoming Boolean. It passes that lambda to `MdlCheckbox` as `onCheckedChanged`. Elsewhere the field now carries `selectedIds` and `updatedIds` as `MutableList<Int>`, and `ShowOptions` now builds `MultiSelectItemContent` directly, passing its `updatedIds`. So the read-only type here still accepts the caller's list, but the checkbox callback has to add and remove ids, which needs a mutable list. The checkbox parameter name is also wrong. The name I believe `MdlCheckbox` uses is `onCheckedStateChanged`, but I still need to confirm that against its signature.

I'll change `updatedIds` to `MutableList<Int>`. I'll also use the existing `(Boolean) -> Unit` change handler directly as `onCheckChanged` instead of wrapping a call in a lambda. The wrapper drops the checked value, and if `MultiSelectCheckboxChange` only builds an object, nothing runs at all. The handler takes the row's state as `isChecked`, so I'll pass `individualCheckedStatus` under that name. A test should check that ticking a row adds its id to `updatedIds` and unticking removes it. It should also check how the undisclosed option and `isUndisclosedChecked` interact.